The country list loader opens a raw resource stream and never closes it, whether the parse succeeds, throws, or stops early. Each load therefore leaks a stream handle. The stream should always be released once loading finishes, and the current parsing and error handling should stay as they are.

Right now `load` declares the `InputStream` inside the try block, gets it from `res.openRawResource(resId)`, and passes it to the pull parser. Nothing ever closes it. After a normal parse, and after an exception is caught by the `NotFoundException` or generic `Exception` handlers, the stream stays open until garbage collection gets to it. I want it closed on every path. That means declaring it before the try, initialised to null, and closing it in a finally block. I use finally rather than closing at the end of the try, because the catch paths are exactly where a close would be skipped. I could use try-with-resources, but the stream is created partway through the block after the parser setup, and the existing catches already surround everything.

There are two edge cases. If the resource is not found, `openRawResource` throws before any assignment, so the null check has to skip the close. An `IOException` from close is swallowed, because a failed close should not change the result. Behaviour afterwards stays the same: whatever was parsed before an error is kept. The file probably needs an `IOException` import, and I should check whether one is already there.